LoadingActivity's members injector is written against types with unclear short names: an interface `fd.a_2` and a helper `b_2.a` in the dagger support package. These do not match the standard Dagger member-injection API that the rest of the booking and sign-in code is moving to. I want this injector expressed in terms of Dagger's own interface and its support-activity injection helper, with the same behaviour. That makes it readable, consistent with the other activity injectors, and able to compile against the library it actually uses.

Today LoadingActivity_MembersInjector implements `a_2<LoadingActivity>`. Its static `create` factory returns that same type. In `injectMembers` it calls `b_2.a(instance, androidInjectorProvider.get())` and then `injectLooknBookRepository` with a fresh value from the repository provider. It already refers to DispatchingAndroidInjector by its proper name, so only the interface and the support helper need renaming. The same `a_2`/`b_2` pattern appears in the injectors for SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity and ChangeFlightActivity. Those move to MembersInjector and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` together, and I keep this file in step with them.

I will change the implemented interface and the return type of `create` to `MembersInjector<LoadingActivity>`. I will replace the `b_2.a` call with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Writing a local helper would diverge from the sibling injectors and from what Dagger generates, so I am not doing that. The rest stays as it is. The android injector is still assigned before the repository, as the existing comment promises. Both providers are still queried on every call, and the constructor and fields are untouched. Any other callers that hold the result of `create` as `a_2` probably need a look so their types still line up. A test should check that `injectMembers` sets the android injector first and the repository second. It should also check that each call asks both providers again rather than caching their values.